The satellite screen and a few other classes are cluttered with noise that IDE and lint inspections keep flagging. These include redundant casts on location list lookups, an import that exists only to support those casts, and temporaries that are used exactly once. The warnings hide real problems and make the code harder to read. The code should be tidied so these warnings go away. Behaviour must not change: the map still centres on the chosen location, or on Seoul when none is selected, and settings still save as before.

In SateliteActivity, the location string and the latStr/lngStr pair are built from DataManager.getInstance().getAryLocation().get(index). Each element is cast to AllData before its location weather data, geometry and lat/lng are read. The cast appears four times, and the AllData import is there only for it. Dropping the cast only compiles if getAryLocation() already hands back elements typed as AllData, for example a list parameterised on it. I need to confirm that before relying on it. If that holds, the cast does nothing, and the import becomes unused once the casts are gone.

The repeated lookup also invites pulling the element into a local once, after the index check. I'm not doing that here. I want this pass to stay mechanical so each edit is obviously behaviour-preserving, and folding in a restructuring would make it harder to review. The index != -1 guards and the Seoul fallback stay exactly as they are. An out-of-range index would still fail at get() just as it does now. String.valueOf on the doubles produces the same text, so the JS page that goes through String.format receives identical values.

The same sweep covers other files by inlining single-use locals. These include the json string in GridRemoteViewsFactory, the item text in SettingSpinnerAdapter, and the getString() comparisons in each SettingActivity spinner listener. In DailyActivity, misunrise/misunset give way to sunrise and sunset. I still need to check that those variables exist earlier in the method and hold the same weatherData.getSys() values. There's little new to test. The project must compile, and the satellite page should still centre on the same coordinates for a selected index and for -1.